The intro/onboarding screen class is called Dimens, which reads like a holder of dimension constants rather than the page container that drives the intro sequence. Anyone reading StatusIconView2, the insets listener, the timers, or MainActivity.showIntro is misled about what they are holding. The class should be renamed to IntroScreen, with every reference and comment updated to match, so the name reflects its role. Behaviour must stay the same.

Today StatusIconView2 has three constructors. The one taking a Dimens sets kind to 1 and stores the argument in the untyped target field. onDraw casts target back to Dimens only to call dp for the stroke width. The class itself is a LinearLayout that owns the intro pages, so its name hides what it is. Renaming it to IntroScreen is a pure rename. I'm not adding a wrapper or an alias type, because the cast in onDraw and the one in WindowInsetsListener mode 1 name the concrete class. A leftover old name would either fail to compile or throw ClassCastException at runtime.

In this file, the kind-1 constructor parameter, the cast in onDraw and the header comment all have to change. The comment has to keep saying that kind and target type always agree. Nothing about paint flags, colours or drawing changes. The same rename runs through MainActivity's field, its import and showIntro, and through the listeners, runnables and HatchDrawable that hold the host. It also covers the static helpers setWidth, formatSeconds, describeSeconds and describeExampleStep. Any remaining reference elsewhere still needs a search. A test worth keeping builds a StatusIconView2 from an intro instance, checks that kind is 1, and checks that drawing does not throw on the cast.